The help screen's text accessors are misnamed. The help screen fills its labels from getters like getRulesScore, getRulesTrump and getRulesDealer. Each one actually returns lobby and role texts: the closed-mode title, the leader and viewer hints, the no-bots hint, the chat hint, and so on. Anyone reading the help screen or the router ends up thinking these are card-game rules about scoring, trumps or dealers. Each getter should be named after the text it really returns, with no change to what is displayed.

Right now the router's getRules* accessors each forward to a gammaDelegate method with an unrelated name. getRulesScore returns hasLeaderHint, getRulesTrump returns viewersHint, getRulesPass returns leaderRole, getRulesFooter returns seesChat, and so on for fourteen getters. The help screen's refresh code resets the scroll to the top and then assigns these to labels called scoreLabel, trumpLabel, bidLabel and the rest. So both the getter names and the label names describe rules that the strings do not contain. The mismatch is purely in naming, and it makes the code misleading to maintain.

I'll rename each router getter to mirror its delegate method: getClosedModeTitle, getHasLeaderHint, getViewersHint, getLeaderRole, getSeesChat and so forth. Each body stays exactly the same, so behaviour cannot drift. I'll then update the help screen's calls to use the new names. I'm keeping the label field names as they are for now. Renaming them would spread the change into field declarations and layout code, and the getter names already make each call site honest. The pairing of label to delegate text must stay identical; for example, passLabel must still get leaderRole. The titleLabel2 line uses differencesHeader and doesn't change.

Other callers of the old getRules* names need updating. The router test calls getRulesPass and mentions it in a comment, so both move to getLeaderRole. Whether any other class or interface declares or calls the old names still needs a search. The router implements RuleTexts among other interfaces, and if that interface declares these getters it has to be renamed in step. The test should keep checking the per-language leader-role value ("Ведущий" for Russian) through the new name. That confirms the rename preserved the mapping.